The shape refresh listener no longer builds against the edit activity and the shared pattern utilities. It still uses old names for the "a shape is selected" flag, the shape list, the masking helper, the opacity seek bar and the mask bitmap field. The sibling effect and shape-select listeners have already moved to the activity's current names. This listener should follow them so the project compiles again. Refreshing the selected shape should then re-mask it at its position, keep the current opacity, and show the same toasts as before when there is only one shape or nothing is selected.

When tapped, the listener reaches the activity through `this.outer.outer`. If `shapeCount == 1` it shows "Please Add More Shape". If no shape is selected it shows "Please Tap to Select Image". Otherwise it walks the shape list and compares each item's `getId()` to the selected id `i`. There is no break, so every matching item is handled. For each match it sets the position from `item`, builds a masked bitmap from the item's mask index and mask, clears the old background and sets a new `BitmapDrawable`. It then sets the drawable's alpha from the opacity seek bar, 0–255. If `resultBitmap` is non-null, it nulls both that and the activity's mask reference.

The trouble is naming. The activity declares `shapeSelected`, not `imageSelected`, and the shape-select listener sets `shapeSelected`. `EffectApplyListener` now reads `PatternUtils.shapeList` and calls the static `EditActivity.applyShapeMask(activity, index, mask)`. So this listener's references to `shapeItems`, `applyMask`, `opacitySeekBar` and `maskBitmap` no longer resolve. I could add instance wrappers or aliases on the activity to keep the old names working. That would leave two sets of names for the same state, though. I'll use the names the other listeners use and pass `this.outer.outer` to the static mask helper.

Behaviour otherwise stays as it is: the no-break loop, setting the position before masking, and clearing only when `resultBitmap` is non-null. I still need to confirm that the activity declares `opacityShapeSeekBar` and a field spelled `maskbitmap` in lowercase. The casing is unclear, and a mismatch would just move the compile error. Any other callers of the old names need the same sweep. A test should select a shape, change opacity and refresh. It should check that the view gets a new background whose alpha equals the seek bar progress. It should also check that each guard condition still shows its toast.